The routing view tests only check that a view already open reacts to routing messages from the core. Nothing checks what a user sees when they open a routing view after the routing has already arrived. Such a view should show the routing held for the followed path straight away, without the core sending a new message. Without a test for this, a view that opens blank can come back unnoticed. The shared fixture setup should also not depend on which test runs first.

Today RoutingViewTest has one test, mainButtonsShowTheCoresRouting. It calls OptFixture.start() inside its own body, then gets a RoutingView from RoutingViewProvider.instance, activates it on the EDT, and feeds core messages through fromCore. If I add a second test, only the first one would start the fixture, and which test runs first is not fixed. So I move the start into a static @BeforeClass method. It runs once per class, which probably suits OptFixture.start(). I should check that it can't be started twice and doesn't need a reset between tests.

The new test covers the case where the state already exists before the view does. I open and activate a first view. I send subtype 42 to create path 0 (stereo, fader 1A) and wait until ConsoleState's path model has path 0. Then I send subtype 4, routing path 0 to M3, and wait for the first view's M3 RoutingButton to be selected. That confirms the message was applied. I deactivate that view and open a second one from the provider. After activating it and calling OptFixture.flush(), I assert that M3 is selected with no new message sent. Using a first view to get the state in place keeps the test on the public message path instead of poking ConsoleState directly.

The test relies on shared static state in ApolloMgr and ConsoleState carrying over between views. The two tests may affect each other, so the first test's expected buttons should still hold whatever the order. I need to check that. The later view must also follow the same path as the first, probably the default followed path 0. I use flush rather than await for the final check because the selection should already be there once pending EDT work is drained.